The binding adapter helper class in app.ui is called ViewBindings2. The name says nothing about what the class holds, and the "2" suffix adds confusion. It should be renamed BindingAdapters so the name reflects its role. Every binding class that calls its static helpers has to keep compiling and behave as it does now.

Today ApiOptionBinding imports app.ui.ViewBindings2 and calls its static helpers for the option image and text. It uses setVisible on optionImage, loadPostImage with null placeholders and a 0L user id, and setTextOrHide on optionText, all inside the 0x3L dirty-flag block. The only problem is the unclear class name. Behaviour is fine. I am renaming the class itself, not adding a forwarding alias, because a second name for the same helpers would keep the confusion alive.

For this file the change is small: swap the import and the qualifier on the three calls. Arguments, dirty-flag conditions and call order stay exactly as they are. Every other binding that uses these helpers needs the same edit, including CreatorDateBinding, UserInfoBinding, DirectoryUserBinding, SurveyQuestionOptionBinding, BroadcastInfoBinding and LiveStreamWaitingBinding, and probably some I still need to find. A build plus existing binding tests should confirm that visibility and image loading behave the same.